The countdown handler still reads the owner's old member names. These are timeLeft, sounds.warningSound, sounds.finalWarningSound and timerDisplay.setNumber. The owning scene, its resource holder and the digit display now use a different vocabulary, so the handler has to follow that vocabulary again to compile and keep ticking the timer the same way.

Right now the handler decrements owner.timeLeft once per call. When the value is at or below 10 it plays sounds.warningSound, and when it equals 1 it also plays sounds.finalWarningSound. At zero or below it calls gameActivity.showGameOver(score, 1). It then pushes the value to timerDisplay.setNumber. The owner probably no longer exposes those fields. The sounds now live on a resources object as clockTickSound and timeUpSound, the counter is timeLimit, and the display widget takes setValue. The game-over scene already calls the display class DigitDisplay, probably the same one behind timerDisplay.

I keep the logic exactly as it is: the same thresholds, the same order, and the display update after the checks. Only the names change, and I fix the comment to match. Reworking the timer behaviour would mix a rename with a change in behaviour. I still need to confirm that timerDisplay's type really has setValue, and look for any other readers of timeLeft. A test should check that at 1 both sounds play, that at 0 the game-over call is made with type 1, and that the display shows the decremented value.